The view-binding classes all look up their views through a helper class called `c` in package `v1.b`. Calls such as `c.d(...)`, `c.c(...)` and `c.a(...)` tell a reader nothing about what the class is for. That makes these bindings harder to read and review than they should be. The helper class should get a descriptive name that says it does view lookups, and every binding that imports it should use that name. The lookup behaviour, the method names, the ids and the error labels should all stay exactly as they are.

Right now RewardDialog_ViewBinding imports `v1.b.c` and fills each field with `c.d(source, id, label, Type.class)`. That covers the cover image, subject, summary, value layout, progress bar and the six fixed reward value views, m100 through m20000. Other bindings use the same class. BatchSubscribeDialog and SubscribeDialog2 call `c.c` for untyped views and `c.d` for typed ones, the welfare holders call only `c.d`, and the splash activity calls `c.c` to find its views. SplashActivity also calls `c.a` to cast a view it has already found. The class name `c` gives no hint of any of this, so the problem is only one of naming, not of behaviour.

I'll rename the class to `ViewLookups`, which says what it does. Another option would be to add a wrapper with readable method names and leave `c` in place. That would mean two entry points for the same job. Renaming the class in place keeps one source of truth. The binding code changes mechanically: the import and the qualifier at each call site. I'm deliberately keeping the method names `a`, `c` and `d` for now. Renaming them would touch more code and change signatures other callers may depend on, so I'd rather do that as a separate, reviewable step.

The rename has to reach every file that imports `v1.b.c`. That includes the bindings here, the ones for BatchSubscribeDialog, SplashActivity, the two welfare adapter holders and SubscribeDialog2, and probably more besides. After the change, a project-wide search for `v1.b.c` and for bare `c.` qualifiers in binding classes should come up empty. `DebouncedClickListener` also sits in `v1.b` but is a different class, so it stays as it is. The label strings such as "field 'mCover'" and every R.id reference must come through unchanged, since they appear in error messages when a view is missing. The comment about the fixed reward value ids still holds and stays untouched.

No logic changes, so the main check is that the project compiles with no leftover references to the old name. A binding test that inflates RewardDialog's layout and confirms each field, including m100 through m20000, is non-null and of the expected type would pin down that the rename changed nothing. A test with a missing id would confirm the error still names the field label.